The Nosto collection-sort data source does not fully fit the shared contract used by the Shopify and Algolia sort sources. Because of that, callers cannot use it interchangeably with them when loading and paging sorted collection products. It should satisfy that contract so any sort provider can be swapped in.

NostoSortDataSource declares fetchCollection as a plain suspend function whose filters parameter is non-nullable. It also exposes paging through getCanFetchMoreProducts(), which is current < total. The shared collection-sort interface expects two things: a canFetchMoreProducts property, and a fetchCollection whose last parameter is a nullable List<FilterCategory>. The Shopify and Algolia sources already implement it that way, and this class should conform too. The simplest route is to mark fetchCollection override, make filters nullable, and turn the getter into a property with a get() that keeps the same current < total check. I also probably need to check that the class header lists the interface.

Accepting null means the body must now handle a null filters list. The shared interface defaults that argument to null, so this will happen, and I need to check every use of filters in the body. Kotlin matches overrides by position rather than name, so the names differ from the interface's sort and selectedExtraSorts. Named-argument call sites deserve a look. Callers of getCanFetchMoreProducts() must move to the property. A test should pin down that null filters work, and that canFetchMoreProducts becomes false once current reaches total and true again after resetSearch.